Some tests outside the map tests need to set things up the way the map tests already do: have a service owner add a point near a fixed position, answer the location permission prompt, and feed the GPS provider a fix. Today those steps, and the fixed coordinates, are private to the map test class, and another test class keeps its own copy of the coordinates. A news test now needs to open a spot from the nearby list first. All test classes should be able to share these setup steps and one set of coordinates, so they don't copy them or drift apart.

MapTest holds private helpers that every map scenario uses. addSpot registers an owner once per test instance, builds a ServiceAddRequest carrying a base64 PNG read from the stub server's uploads and a latitude offset from LAT, posts it through ServiceRequest.getSevice().addService, and waits for the Spot to come back. answer replies to the last permission request for ACCESS_FINE_LOCATION and drains the permission screens. grant calls answer with PERMISSION_GRANTED. at builds a GPS Location. feed advances the looper 15 seconds and simulates a fix. LAT and LNG are private constants there, and MyServiceTest declares the same two values again.

The need is that NewsAndOtherTest now wants to check that a spot opened from the nearby list leaves the news bar alone. To do that it has to add a spot, open the map tab, grant location, feed a fix at LAT, and tap the first row. Copying the helpers a second time would make three places that must agree on coordinates and on how a fix is fed. All these tests already extend AppTestCase, which owns the stub server lifecycle and waitFor, so I'm moving the helpers there. That fits better than a separate utility class: addSpot needs register and waitFor, and it keeps per-test state in the owner field.

In the base class LAT and LNG become protected static, and owner becomes a private instance field. JUnit makes a fresh instance per test and the server is restarted before each one, so registering the owner lazily once per test still holds. answer, grant, at and feed stay static and become protected. addSpot becomes a protected instance method. In feed I plan to call shadowOf(Looper.getMainLooper()).idle() directly after simulating the location. The base class then doesn't rely on whatever idle() MapTest called, which was probably a static helper, and it does the same work. The base class also needs new imports: Location, LocationManager, SystemClock, ServiceAddRequest, Spot, Files, Paths, Base64, and the static imports for ACCESS_FINE_LOCATION and PERMISSION_GRANTED.

Elsewhere, MapTest loses its private copies and keeps its own distance constants, D850 and D1534, and the start helper. Its now-unused imports may need pruning. MyServiceTest drops its private LAT and LNG so it uses the inherited ones instead of hiding them. NewsAndOtherTest can call addSpot, grant and feed directly, and its test method has to declare throws Exception because addSpot reads a file.

Some edge cases to keep in mind. addSpot reads the image from a path relative to the working directory, so every test class that calls it depends on the same working directory the map tests already rely on. answer spins on getNextStartedActivity until it returns null, which is fine as long as the app starts only a bounded number of permission screens. feed's 15-second idle matches the interval the app asks for, so a second fed fix still counts as a new update.

For tests, MapTest should behave exactly as before with the inherited helpers, and it can also pin down that pulling to refresh without a fix stops the refreshing spinner. The news test should show that after opening a spot from the nearby list and going back, tapping the first news item still opens its article. MyServiceTest keeps its marker assertion at the shared LAT and LNG.